When the background selection popup is closed while its local data load is still running, that load keeps going. It then touches the popup's UI after teardown. Closing the popup should stop any in-flight load, and a cancelled load should not be logged or handled as a load error.

Right now `loadData` launches on a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. It fetches remote pictures on IO via `fetchBgPics`, then updates the layout and calls `hideLoading`. `onDestroy` already calls `scope.cancel()` on the popup's own `scope`, but the comment there says this only covers the delayed fetchData job. The load is not in that scope, so it can finish after destruction and touch views of a destroyed popup. Launching `loadData` from `scope` instead ties it to the same lifecycle, and the existing cancel in `onDestroy` then covers it. I'll update that comment to mention both jobs.

Once it is cancellable, the generic `catch (e: Exception)` would swallow the `CancellationException`. It would then call `hideLoading` and log "Data Load Error" on a torn-down popup. So I'll catch `CancellationException` first and rethrow it. A test should check that calling destroy during a slow fetch prevents any later layout update or `hideLoading` call, and that no error is logged.